The hand-written JSON adapters each fetch the defaults-constructor marker type from a different helper: Document, AdapterUtil, ConstructorMarkers, and others. I want every adapter to take this value from one shared place so that the adapters stay consistent and are easier to maintain.

In ReminderDateJsonAdapter, a property can be absent. When that happens, the adapter looks up the synthetic defaults constructor through getDeclaredConstructor. The arguments are the real parameter types, then the Int mask, then a marker class taken from Document.DEFAULT_CONSTRUCTOR_MARKER. The constructor is cached in constructorRef. Other adapters take the same marker from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, ConstructorMarkers.defaultConstructorMarker or ConstructorMarkers.DEFAULT. These helpers are probably all duplicates of the marker that Moshi already exposes as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll switch this adapter, and the sibling adapters, to Util.DEFAULT_CONSTRUCTOR_MARKER. I'll keep the reflective lookup, the caching, the mask and the null marker passed to newInstance unchanged, and replace only the import and the marker reference. One thing still needs a look: whether the old helper modules have other users, before anyone deletes them. A test should deserialize a ReminderDate JSON with a defaulted field missing. It should pin down that the constructor resolves without NoSuchMethodException and that the default value is applied.